The live parameter chart updates its list rows by writing straight into a field on each adapter item and by going through an inner notifier of the adapter. The value update should go through the item's own setter and the adapter's standard change notification, so this path stays readable and keeps working as those classes change.

Right now, for each parameter in the draw pass, the view builds valueString, assigns it to the displayValue field of adapter.items.get(i), and then calls notifyItemRangeChanged(i, 1, null) on adapter.notifier. That refreshes one row per parameter on every draw. Both the field write and the notifier hop depend on adapter and item internals. I want to set the value with setValue on the item and call notifyItemRangeChanged on the adapter itself, keeping the same index, count of 1 and null payload. The null payload probably means a full rebind of the row, as before.

The items list holds ParameterItem, and the setter lives on NumericParameterItem. ParameterMapper turns every parameter into a NumericParameterItem, so I cast. I'll also narrow the mapper's declared return type so the mapper states this outright. Any non-numeric item that reaches this adapter would throw on the cast, so the adapter's other sources still need a look.

This fits the broader move to the standard lifecycle API: setValue in place of the unclear k calls, and ViewModel as the base class in place of d0.

A test should check that after a draw each row's value equals the formatted string. It should also check that exactly one range-changed notification with count 1 is fired per index.